Every adapter's convert method casts each child view it gets back from the view holder, as in `(TextView) helper.getView(...)`. The category screen does this for its title row, banner, sub-grid and image cells, and many other screens do the same. The casts repeat type information that the variable declaration already gives, which makes the binding code noisy and tiring to read. View lookups should be typed by the variable they are assigned to, so the casts can go. How the screens look and behave must not change.

Right now `convert` in `ClassifyContentFragment` gets each child through `helper.getView(id)` and casts the result to `LinearLayout`, `TextView`, `FrameLayout`, `RecyclerView`, `BannerLayout` or `RoundedImageView` before assigning it to a variable of that same type. The sub-grid adapter does the same in both branches: the `lastCategory` image-and-name cell and the image-only widget cell. The casts are needed only because `getView` returns a plain `View`. So the clean fix is in the holder: make `getView` generic over a view subtype and let the type be inferred from the assignment. That is better than adding a typed helper for each widget, or leaving the casts and hiding lint warnings. I still need to confirm that the shared `ViewHolder` has, or gets, that generic signature. If it doesn't, none of these call sites compile.

Runtime behavior stays the same. With a generic return, the compiler puts in the same checked cast at the assignment, so a wrong id or layout still fails with a `ClassCastException` right where it did before. `View view = helper.getView(R.id.classify_content_line)` keeps working, because it infers `View`. The one catch is chaining, such as `getView(id).setText(...)`. Inference has no target there, so those calls need an explicit type or a local variable. I should look for any that exist.

The same cleanup applies in `ShopClassifyFragment`, `ClassifyShopActivity`, `ShopSearchFragment`, `MineFragment`, `CompanyApplyActivity` and probably other adapters, so every caller uses the same style. Tests should check that the project compiles, that `getView` still returns the exact view instance for a given id, and that it still throws when the declared type doesn't match.